The map screens need the device's current location, but LocationTracker exposes no way to read it. They need the last known location right away, and every later one as it changes. Until a location is known there should be nothing to read.

LocationTracker currently holds only its request state: highAccuracy, a subscription and a failureCount. None of this gives readers a location. Callers that need the last fix, or want to follow later fixes, have to go elsewhere. I want the tracker itself to keep the latest fix so the map screens have one place to read it. I'll use a value-holding subject, i80.b_2 created via J(). Other classes here use it the same way for "latest value plus updates", such as walletSubject, OrderDraft.pickup and AccountStore. It starts empty.

I'll add two accessors. getLastLocation casts current() to a ServiceDetail and returns null when nothing has arrived yet. observeLocation hands the same subject out as a j70.l. New observers should then get the held value first, if there is one, and every later fix after it. That relies on how b_2 replays its current value, which I should confirm. The tracker's update path still needs to push each new fix into the subject; I need to check where fixes arrive. Tests should cover three things: null before any fix, the latest value after updates, and an observer that subscribes late getting the current fix and then the following ones.